Each text box in this adapter's list rows has to drop the text watcher a previous row left on it before adding its own. Otherwise a recycled row would have old watchers still writing typed text into other items. Right now that drop-add-remember routine is copied by hand into both input branches (the "other" field and the weight field). It is easy to get wrong when another field is added. I want the routine in one place, with exactly the same behaviour for both fields. The sibling follow-up adapter gets the same cleanup.

Today, when a row binds, both branches follow the same steps. The "other" EditText and the weight EditText each check whether the view's tag holds a TextWatcher and remove it if so. Then they build a fresh anonymous TextWatcher, add it, and store it back with setTag. The guard is what keeps a recycled EditText from carrying watchers from earlier rows. Only the anonymous watcher bodies differ; the steps around them are copied line for line. That copying is the real risk: a new field that forgets one step brings back stale watchers.

I'll pull those steps into one private method that takes the EditText and the new watcher. Each call site then passes its anonymous watcher straight in. The method keeps the plain setTag and getTag this file already uses, not the id-keyed tags the follow-up adapter stores. That way what is read back is exactly what was written before. Before I commit, I still need to check that nothing else in this file uses the default tag on these two views. The first bind, when the tag is null, is still handled by the instanceof check. The order stays remove, then add, then store. The weight field's setFilters with a four-character LengthFilter stays where it is, ahead of the watcher setup.

A test should bind a holder for one position and then rebind it for another. It should check that typing updates only the item now bound and that the earlier item's value stays unchanged. It should also check that repeated rebinds never leave more than one watcher active on either field.